The custom-field editor for issues picks each row's layout by bare numbers, 0 through 4. The same numbers are repeated in the adapter and in every item provider. Nothing ties them to the field kinds they stand for, so a typo or a reorder would quietly show the wrong layout.

Several local names also say the wrong thing: an "enabled" flag that means "has an attachment", a "data picker" tag, an "updateView" that is really the entry being edited. I want the view types named after their field kinds and these names corrected, with no change to what users see.

Today `EditIssueCustomFieldAdapter` calls `addItemType` with literal ints: 3 for select, 2 for the date picker, 4 for the file picker, 1 for text input and 0 for the radio button. `convert` then switches on the same literals. Each `BaseItemProvider` subclass (`SelectItemProvider`, `DatePickerProvider`, `FilePickerProvider`, `TextInputProvider`, `RadioButtonProvider`) hardcodes its own `itemViewType` again. That is three places that have to agree on the same arbitrary numbers, and nothing at the call site says what 3 or 4 means. A reader has to look up the layout name beside each number to decode it.

I plan to put named constants on `CustomFieldEdit` itself: `TYPE_SELECT`, `TYPE_DATE_PICKER`, `TYPE_FILE_PICKER`, `TYPE_INPUT_TEXT` and `TYPE_RADIO_BUTTON`. I choose that class over the adapter because `itemType` is a property of `CustomFieldEdit`. Whatever code builds those objects probably needs the same names, and the providers can reference them without depending on the adapter. The hard constraint is that the values stay exactly 0 to 4 with the current pairing. Whatever assigns `itemType` on `CustomFieldEdit` probably still uses numbers or its own mapping, and I need to check it and switch it to the constants too, so the values cannot drift apart. A `when` in Kotlin accepts these as branch conditions, so the dispatch reads the same, only with names.

The naming fixes are local and change no behaviour. In `initFile`, `isEnabled` really means "an attachment exists", so it becomes `hasAttachment`. The three `setGone` calls for `file_layout`, `file_add` and `file_remove` keep their exact polarity. The `customField` temporary used once for the title can be inlined. In `initAttachment`, `isEnabled` means "there is a thumbnail URL", so `hasPreview` fits. It still hides the name and size and shows the preview when true, and it still drives the `ImageLoader.load` call. The index from `data.indexOf(item)`, called `findCustomField` in both the radio-button listener and the text validation block, is just a `position`. The `-1` guard stays.

The same cleanup applies nearby. `FilePickerProvider` already binds `val field = item.customField?.value` in its `when`, then casts `item.customField?.value` again in each branch. Passing the smart-cast `field` removes those casts. `ProjectNodeProvider` compares `level == 0` twice to mean the root. I'll compare against a named `ProjectsAdapter.ROOT_LEVEL`, which must be 0 to keep the layouts and the "no parent" text as they are. In `SpentTimeDialog`, `DATA_PICKER_TAG` is a misspelling, so it becomes `DATE_PICKER_TAG`. Its string value "date_picker" stays the same, so any fragment lookup by tag still works. The `entry?.let { updateView -> }` lambda parameter becomes `editedEntry`. The comment about the entry keeping its day still holds, because the `spentOn` parsing and fallback stay as they are.

The edge cases are mostly about value identity. Every constant must equal the literal it replaces. The select and file types in particular must not be swapped, since both layouts have input-like views and a swap might not crash, only render wrongly. `addChildClickViewIds` stays the same. A rename must not catch any other `isEnabled` or `position` in an enclosing scope either. In the radio listener, `position` lives inside the lambda, so there is no shadowing problem with outer adapter members, but I'll check for it.

A test should pin the constant values to 0 through 4 as they are paired today. It should also check, for each type, that the adapter's registered layout and the matching provider's `layoutId` and `itemViewType` agree. A small check that `ROOT_LEVEL` is 0 and that the date picker tag string is still "date_picker" would guard the other two renames.